The app's list rows are built on a project-local view holder base class rather than the standard androidx RecyclerView holder. Because of this, adapters, swipe handling, volume listeners and the item animator all speak a private type. They cannot take holders from, or hand holders to, ordinary RecyclerView code without extra glue. The goal is for every holder, adapter callback and animator in the app to use the androidx RecyclerView holder type directly. The item animator must keep its present behaviour: it snaps moves, adds, removes and changes to their end state instead of animating them.

TranslateItemAnimator keeps every queued holder in lists typed on BaseViewHolder: pendingRemoves, pendingAdds, the nested additionsLists, and the four holder lists pendingRemoveHolders, pendingDispatch, pendingAlphaHolders and pendingChangeHolders. Its public methods are typed on BaseViewHolder too: endAnimation, animateChange, animateMove, resetAnimation, endChangeAnimation, clearChangeHolder and the static cancelAll. The class never relies on anything BaseViewHolder adds. It only reads item.itemView and compares holders by identity or through list remove. So the private type buys nothing here, and it ties the animator to a holder hierarchy the rest of the project is leaving.

The concrete holders are being switched to extend RecyclerView.ViewHolder: UploadItemViewHolder, TrackViewHolder, ViewHolderItem, SonosViewHolder, SonosRoomViewHolder, PlaylistItemViewHolder and GroupViewHolder. Adapter callbacks in SyncOptionsAdapter, MediaListAdapter and RadioAdapter now take and return RecyclerView.ViewHolder. Once a holder no longer extends BaseViewHolder, the animator can no longer accept it. Its signatures therefore have to move to the same androidx type, and the androidx RecyclerView import comes in next to java.util.ArrayList.

I could keep BaseViewHolder as a thin subclass of RecyclerView.ViewHolder and leave the animator alone. That would keep two holder types that mean the same thing, and casts would still be needed wherever library code hands back a plain ViewHolder. Another option is to keep the animator on BaseViewHolder and cast at the boundaries, but that only moves the mismatch around. Switching the element types outright is the smaller and more honest step. Java generics are invariant, so ArrayList<ArrayList<BaseViewHolder>> and ArrayList<ArrayList<RecyclerView.ViewHolder>> do not interconvert. Every field, every local that copies a field, and cancelAll's parameter must therefore change together, or the loops in runPendingAnimations and endAnimation stop compiling.

Other code has to agree with these types. ItemAnimatorBase declares the overridden endAnimation and animateChange, and probably dispatchFinished as well. MoveInfo.holder and ChangeInfo.oldHolder/newHolder are assigned to RecyclerView.ViewHolder locals here. PositionInfo is passed into animateChange. All of these still need a look so that their holder types match. On the touch side, SwipeHelper.selectedHolder and the recover animation's holder field are read into RecyclerView.ViewHolder locals in ItemTouchListener, so they need the same treatment. VolumeSeekListener already takes the new type.

On edge cases, androidx's ViewHolder exposes itemView as a field, so view.setAlpha, setTranslationX/Y and animate().cancel() still work unchanged. Holder lookup in the additions lists uses remove(item). That relies on equals, which ViewHolder does not override as far as I know, so identity semantics should hold as before. clearChangeHolder still tests newHolder before oldHolder, so a holder that sits on both sides of a change is still cleared one side per call. endChangeAnimation still drops an entry only once both sides are null. Nothing in the control flow changes, only the declared types.

A test should drive the animator with real RecyclerView.ViewHolder subclasses such as TrackViewHolder. It should check that runPendingAnimations leaves moved views at zero translation and removed or added views at full alpha, that each holder is reported finished once, and that the pending lists end up empty. It should also cover endAnimation on a holder queued in additionsLists, and clearChangeHolder on a ChangeInfo whose old and new holders are the same instance. Beyond that, the project must build with no remaining references to the old base type in signatures that touch these holders.